The weight step of the patient form lets the user continue with any non-blank text, such as "70kg" or "abc", although the field asks for kilograms. Continue should only become available once a whole number of kilograms is entered. The other text steps keep their current non-blank rule.

Today forms.TextStep enables its step with text.value.isNotBlank() and hands the trimmed text to onNext. The weight step in ConsultationScreen uses it with KeyboardType.Number, but a number keyboard does not stop free text reaching onNext. I want TextStep to take an optional validity predicate that is checked against the trimmed text. Its default keeps the non-blank behaviour, and the weight step passes a check that the text parses as an Int. That is better than writing a separate weight-only step, which would copy the state and layout. Because I put the new parameter before onNext, positional callers would break. So the password step here, the phone step and OperationsListStep switch to naming onNext = onNext.

Edge cases: surrounding spaces are trimmed before the check. Decimals like "70.5" and empty input stay invalid. Since toIntOrNull accepts a sign, a negative value would still pass, and that may need a look. Tests should cover weight rejecting "abc" and "70.5", accepting " 70 ", and password and phone still accepting any non-blank text.